Top-post exposure folding state is getting lost. When a post is taken out of the fold list, the in-memory queue changes but the stored list is not updated. After a restart the post can come back as folded. Marking a post as "don't fold" runs in the background at the same time that reads reload the stored list. Because of that, a freshly persisted entry can be overwritten by an older stored copy, and a check can read a half-updated collection. I want both lists to stay consistent between memory and storage, including under concurrent calls.

The object keeps two in-memory deques that mirror stored JSON lists: foldPostArrayDeque under KEY_EXPOSURE_POSTS and unFoldPostArrayDeque under KEY_NEED_NOT_FOLD_POSTS. In the path that drops a postId from foldPostArrayDeque, the code removes it from memory and removes the per-post key, then returns. It never rewrites KEY_EXPOSURE_POSTS, so the stored fold list still holds the id and probably brings it back on the next load. The fix is to write the serialized deque back under KEY_EXPOSURE_POSTS at that point, the same way the other write path persists its list.

The unfold side has a real race. resolveUnfoldPost runs on Dispatchers.IO. It reads the stored string, then clears and refills unFoldPostArrayDeque. The add path runs in GlobalScope.launch: it resolves, then checks, trims to MAX_SIZE, appends and persists. needExposureFold also resolves and then reads. If one coroutine reads the stored list, and another then appends and persists before the first refills the deque, the refill puts back the older list. The new id disappears from memory. A later persist can also drop it from storage. ArrayDeque is not thread-safe, so contains() can also run while clear/addAll is in progress. I lock on unFoldPostArrayDeque itself. The read and refill inside resolveUnfoldPost go under one lock. The check, trim, append, key removal and put in the add path go under the same lock. The contains() in needExposureFold does too. The lock must cover the read as well as the refill, because it is the gap between them that loses writes. A concurrent collection alone would not fix that window. All of this is non-suspending work, so synchronized is allowed and return@launch still works from inside it. I leave the fold-list path's own locking alone here.

Tests should check three things. An id removed from the fold list must be absent from the stored KEY_EXPOSURE_POSTS. Concurrent add-to-unfold calls racing with needExposureFold must keep every added id, both in memory and in the stored list. The list must stay capped at MAX_SIZE.